The consignment screen keeps the express company ids next to the wheel of company names in a list called `postion`, and each id passes through a local named `index`. Both names suggest wheel positions, not the server ids they actually hold, which makes the selection code easy to misread. This is a pure rename for readability: the list and the local should say what they contain, and the wheel and selection behaviour must not change.

Right now the response handler walks `listItem`, adds each `e_name` to `data`, and adds the matching `id` string to `postion` in the same loop, so the two lists stay aligned. After `setItems`, if `data` is non-empty, it sets `expressId` from `postion.get(eName.getSeletedIndex())`. In `onSelected` it uses `postion.get(selectedIndex - 1)` because the wheel counts from its offset of 1. The doc comment already describes the field as "Express ids kept parallel to the wheel items", and still the name says "position", and the loop local `index` holds an id rather than an index. Anyone reading `postion.get(selectedIndex - 1)` could easily think it maps one index to another.

I'm renaming the field to `expressIds` and the local to `id`, and updating the inline comment in `onSelected` to match. I'm not touching the `- 1` offset or the different index sources in the two places. Those are existing behaviour, and a rename should not mix in logic changes. The field is private and nothing outside the file references it, so every use can be updated here. The behaviour to confirm does not change: after load, the first company's id is in `expressId`, and picking the second wheel item gives the second id.